The Realm proxy classes call list-writing helpers that live in the general app utility class, AppUtils. That ties the app's common utilities to Realm's native internals. Those helpers should sit next to the proxies in the io.realm package, so they build with the proxies and the common utilities stay free of Realm core calls.

The generated proxies fill an OsList in a loop. The index advances only through the value returned by AppUtils.setListRowFromLong or setListRowFromKey. Each helper writes a row key into the list slot through OsList.nativeSetRow and returns base plus offset. The FieldList and RowData proxies also call AppUtils.putNewObject, which puts an empty RealmList into the builder. None of these has any use outside the proxies and the mediator, yet all three sit in the app's common utility class, so that class depends on Realm's native core. I'm moving them into a final io.realm class with the same signatures and behavior, and pointing every proxy and the mediator at it. I'm not inlining the code at each call site, because that would copy the native write across dozens of generated files.

The semantics have to stay exactly the same. The return value ignores the write. A null Long key still throws on unboxing before anything is written. Several comments still name AppUtils and are probably worth updating. A test should check that the returned index is base plus offset and that a null key throws.